The view binding class for the car-wash booking screen (YuyueXicheActivity) keeps its clickable views in fields named only by numbers, such as view2131230759, and its click callbacks take an argument called p0. Anyone reading or debugging the class cannot tell which field holds the back button, the right-hand title action or the booking button without matching resource ids by hand. I want those fields and parameters to have names that say which view they are. The behaviour must stay exactly the same, and the naming should match the other binding classes being tidied alongside it.

Right now the binding constructor finds three clickable views: R.id.back, R.id.right and R.id.yuyue. For each one it stores the cast view on the target, keeps the raw View in a private field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. unbind later clears each listener and nulls each field. The fields are named view2131230759, view2131231361 and view2131231140. Nothing in those names connects them to the view they hold, and the parameter p0 says nothing either. The logic is fine. Only the names make the class hard to read.

My plan is to name each field after its view id: backView, rightView and yuyueView. p0 becomes v. The names then match the target fields back, right and yuyue, and they follow the names already used elsewhere, such as tijiaoView in ChatAcActivity_ViewBinding. I could collapse the three identical listeners into one shared instance, but that changes how the class is put together, not just what things are called. I want this to stay a pure rename, so the structure stays as it is. Each listener keeps forwarding the clicked view to target.onViewClicked, which relies on the view id to tell back, right and yuyue apart.

Every place a field is used has to be renamed consistently. That means the assignment after castView and the two lines for each field in unbind, the setOnClickListener(null) call and the null assignment. If I miss one, it will not compile, so the compiler catches most slips. The order in which unbind clears things stays the same. So do the description strings passed to findRequiredView and castView, because they are error messages and are not tied to the field names. The doClick parameter only appears inside each anonymous class, so renaming it is purely local. The sibling binding classes get the same treatment so the naming stays uniform.

No behaviour changes, so a test only needs to confirm that nothing regressed. Binding a layout that has back, right and yuyue should give each one a click listener that reaches onViewClicked with the tapped view. After unbind, each of those views should have no listener left, and the target's fields should be null.